The check in PtyService for whether a service is already running can crash at runtime when the system returns its running-services list as something other than an ArrayList. This probably happens under the Robolectric startup test. The check should accept whatever list the system returns, so startup and the service stay usable.

The check asks ActivityManager.getRunningServices(30) for running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it by index and comparing class names. The framework only promises a List. Any environment that hands back a different List type fails with a ClassCastException before the loop starts. A test shadow or an unmodifiable wrapper are probable examples. The cast gains nothing, because the loop only calls size() and get(i).

I will declare the variable as List and drop the cast. The loop, the limit of 30 and the class-name comparison stay as they are. I could copy the result into a new ArrayList instead, but that allocates for no benefit. With the cast gone, the java.util.ArrayList import is unused and goes too, while List and HashMap stay. A test should launch the app the way the launcher does, accept the privacy notice, and reach RecommendActivity. It should then assert that PtyService.getContext() is non-null, so this check no longer breaks service startup.